Log calls throughout the app pass priority as bare numbers like 4, 5 and 6, so a reader has to remember which number means info, warning or error. The goal is for every log call to say its level by name, with the logged output staying exactly the same.

In TimeBrodcastReceiver, onReceive logs the time-change action with priority 4. The background thread around mTimeService.prevTime() logs a failure with priority 5. Those are the values of android.util.Log.INFO and WARN, but nothing in the code says so. The same magic numbers show up in Entrypoint, RootUtils, MainActivity, TrafficService and UpdateActivity, and probably in other files too. I want each of those calls updated so the convention reads the same everywhere.

The project's own Log wrapper in components.log still takes an int priority. I'll keep that signature and statically import the Android constants, since their values match the numbers already in use, so behaviour doesn't change. Adding a new enum or level-specific methods to the wrapper would touch every caller and its API for no real gain. There are no edge cases here because the constants are compile-time equal to the literals. A test would only need to confirm that the priorities reaching the wrapper are unchanged, so INFO is still 4 and WARN is still 5.